Copying a previous order into the cart leaves the copy in a bad state. Items that were pending keep print sizes they should lose. Items without a cart index are not tied to the copy. Upsell details and low-resolution marks carry over from the old order. A no-rush shipping upgrade from the original can slip into the new cart. The cart is also flagged as a send-to-friend cart rather than a copy. A copied order should start clean and be marked as a copy.

Today the copy-order listener filters each item's print sizes with `CartItemFilter(cart2, cartItem, 0)` and applies `CartItemMapSetter(cartItem, 0)`. Of the per-item upsell state, it clears only `upsellCountMap`. It then notifies the cart and sets `cart2.sendToFriend = true`. The comments say why it stops there: the cart keeps no pending-item keys, per-item reference ids, upsell edits, low-resolution marks or upsell-id collections. That assumption no longer fits the cart model, so the copy is left with stale state and the wrong flag.

Inside the per-item loop I add a second filtering pass, but only when `cart2.pendingItemKeys` contains the item's `itemId`. It uses the same `CartItemFilter`/`CartItemMapSetter` pair with index 1, so the pending rule reuses the existing mechanism rather than getting a new one. An item whose `cartIdx` is empty, checked with `TextUtils.isEmpty`, gets `refCartId`, so every item without an index is tied to this copy. Items that already have an index keep it. Besides `upsellCountMap` I clear `upsellMetaMap` and `lowResMap`. After the notify I set `sendToCopy` instead of `sendToFriend`. On `Cart.getInstance()`, if `upsellingIds` holds "upgrade_norush_shipping", I remove that key from `upsellingIds`, `upsellingResults` and `upsellingFinalResults`, with a null check on each. That way no one collection keeps the upgrade when the others drop it.

The cart and item models probably need these fields and the `sendToCopy` flag if they lack them, and that still needs a look. Whatever reads `sendToFriend` for copies should also be checked. A test should copy an order that has a pending item, an item with an empty `cartIdx`, filled upsell and low-resolution maps, and the no-rush upgrade in all three collections. It should then assert the pending item's sizes are filtered, the empty index becomes `refCartId` while an existing one is unchanged, all three maps are empty, the upgrade is gone everywhere, and `sendToCopy` is set.